The balance-payment path on the pay screen has no test. When a bid order is opened for payment and the account balance covers it, the balance option should be picked. Paying then asks for the payment password. The prompt has to tell an empty entry apart from one that is too short. Only a full six-digit password may go on to submit the order with the balance payment type and hash, and the user should then see a success message. A regression here means money is taken the wrong way or silently fails, so this flow needs to be pinned down.

The test class already drives several screens through a fake backend. The `answers` map supplies canned JSON per endpoint, `sent(...)` and `assertSent` inspect the outgoing requests, and `open`, `waitFor` and `text` drive activities. Nothing yet exercises `PayActivity`, though, and the balance route is the one with the most branching: choosing balance when it covers the amount, asking for a password, validating it, verifying it, and only then calling `payOrdersNew`. I want a single end-to-end test that walks this path.

For setup, I answer `getPayInfoNew` with an order of 400 and a balance of 900, plus two pay_config entries, Balance (hash h3) and Card (hash h1). `getBalance` reports that a pay password exists, `verifyPayPassword` returns success, and `payOrdersNew` returns an empty success. I build an `OrderCrateVO` with out_trade_no T8, order_id o8 and mType 10, and pass it as the "order" extra. The activity loads the pay methods and the balance info asynchronously. Waiting for the recycler to reach two children alone is not enough, because the balance may still be missing when I click. So I also read the private `balanceInfo` field by reflection and wait until it is non-null. A tiny static helper turns `IllegalAccessException` into an `AssertionError` so it can sit inside the `waitFor` lambda. Reflection is brittle, but it beats sleeping for an arbitrary time. I also check that the title reads "Online payment".

Clicks on pay and confirm are probably guarded by a debounce. That is why I idle the main looper for 1100 ms before the pay click and before the second and third confirm clicks. Without this, the second and third confirm clicks would be swallowed, and the tips would look stuck.

The password dialog comes from `ShadowDialog.getLatestDialog()`. Confirming with nothing entered must show "Please enter the payment password". Entering "12345" and confirming must show "Please enter the 6-digit payment password". These two messages separate the empty case from the short case. After "123456", I wait until `payOrdersNew` has been sent exactly once and a toast exists. The request must carry out_trade_no=T8, payment_type=3 and payment_hash=h3. That proves the balance entry was chosen and mapped to type 3, not the card hash. The toast must read "Payment successful".

No production code needs to change. The new test depends on imports for `Field`, `Dialog`, `EditText`, `ShadowDialog`, `ShadowToast`, `Duration`, `Looper`, `Intent`, `OrderCrateVO` and `PayActivity`, which I still need to check are present in the test file.